The image detail screen builds display strings, such as the total-count label and the Xiti tracking tag for the selected image, with redundant String.valueOf wrappers inside string concatenation. This is cleanup only. The text shown and the tags sent must stay exactly the same.

In EnImagesDetailActivity, the response handler sets totalImagesTextView to "/" plus String.valueOf(response.size()). The gallery selection listener builds the Xiti action tag from XITI_SUFFIX, the image id, an underscore and String.valueOf(position + 1). In both places the left side of the + is already a String, so Java turns the int into a string by itself and the explicit call is just noise. I'll drop the wrapper and append the int directly.

The one trap is operator precedence in the tag. Without grouping, "..." + "_" + position + 1 would concatenate "1" instead of adding it, so position 0 would give "01" and not "1". I have to keep the parentheses around position + 1 so the arithmetic runs first. The count label has no such risk. The EnImageDetail body getter is getting a similar tidy-up, replacing the fully qualified Article name with the short one, which probably needs a matching import there. A test should check that selecting position 0 sends a tag ending in "_1" and that the label reads "/" followed by the list size.